Several room-screen tests repeat the same steps to reach an attachment: tap the input bar's attach button, scan the popup grid for the item with the right label, and click it. Each test carries its own copy of this loop. I want the steps written once and shared, so new attachment tests, such as picture and voice-note sending, stay short and consistent.

Today MapActivityTest clicks `room.messageInput.getChildAt(0)`, walks `room.attachPopup.gridView`, casts each item to `ItemInfo`, and clicks the one whose name matches `R.string.chat_attach_map_location`. VideoWithSurfaceVwActivityTest has the same loop for the record-video label. CustomHolderMessagesActivityTest already has `annsMenu`, which does the same grid scan over `menuPopup.gridView`. I also want a new test there that picks a picture and records audio, which would add two more copies.

So I put a static `attach(activity, label)` next to `annsMenu` in CustomHolderMessagesActivityTest. Both helpers then share one private routine that clicks a grid item by its label string. The other test classes call it as `CustomHolderMessagesActivityTest.attach`. This is a package-level static, so they probably sit in the same package. The behaviour should match the old loop exactly. The old loop keeps iterating after a match, so if two items had the same label, both would be clicked, and the shared routine should keep that. The existing map and video tests then pin down the refactor.